When the site list scrolls and a row view is recycled into the first position, that first row keeps the 30 px top gap meant only for the rows below it. The first row should always sit flush at the top, however views are reused.

In getView, each row with position > 0 gets a fresh RelativeLayout.LayoutParams built from siteitem_ll's current params, with margins set to 0, 30, 0, 0. Position 0 is never touched. Because the adapter reuses convertView, a view that was last bound to a lower row keeps its 30 px top margin when it is rebound to position 0. The existing comment even admits that margins are never reset.

I'll add an else branch that builds new params the same way but sets no margin. getLayoutParams() has the general ViewGroup.LayoutParams type, so that copy constructor probably carries over only width and height and leaves the margins at zero. Using the same construction as the position > 0 branch keeps both paths consistent in whatever they keep or drop. A test should scroll far enough that a margined view is recycled into position 0, then check that its top margin is back to the layout's value while later rows still have 30.